The light command task still calls device lookup and address methods by names the device data layer no longer provides, so it probably fails to build. It needs to use the current names while still sending each scheduled light setting to the right device.

Today the task looks up each setting's device by calling findById on DeviceDaoImpl, reached through Device.getDatabase(). If a device is found, it queues sendLightCommand through postRepeated(…, 1, 5). If none is found, nothing is sent but the round still counts. sendLightCommand takes the target bytes from device.getAddressBytes(). The device API has probably been renamed: lookup by id is now getDeviceById, and the address bytes come from getBroadcastIdBytes. I could keep the old names as aliases on Device and the DAO. But callers elsewhere are moving to the new names, so two names for one operation would only drift apart. I'll update these call sites instead.

Nothing else should change. A missing device is still skipped while the round still counts, and an off setting still sends level 0. I still need to check that getBroadcastIdBytes returns the same bytes, in the same order and length, as the old address method, because packet addressing depends on them. A test should pin down two things. First, an unknown deviceId sends nothing. Second, a known device gets packets addressed with its broadcast id bytes, at level 0 when the setting is off.